The quiz category list and several other view holders and widgets still rely on Kotlin Android synthetic view accessors, which are deprecated and block moving off the kotlin-android-extensions plugin. These views should look up their children explicitly and keep rendering exactly as they do now.

QuizCategoryLockedViewHolder.bind runs inside with(itemView) and reaches image_view_icon, text_view_english, text_view_ar and text_view_heart through the kotlinx.android.synthetic import for list_item_category_locked. Once that plugin is dropped, those names stop resolving. The holder is small and the rest of this migration works the same way, so I look each view up with findViewById against R ids. That needs the R import, plus ImageView and TextView. I bind the results to local vals that keep the old snake_case names. That way the existing null-safe calls such as image_view_icon?.setImageDrawable stay untouched.

A missing id still resolves to null and is skipped quietly, as before. View binding would also work, but it needs build changes and touches the holder's constructor. I keep it out of scope. The unlocked QuizCategoryViewHolder, the verb holder and the Lives widget need the same treatment. A test should check that a locked item still shows its icon, both titles and the heart text, and that clicks still reach onClick.